The order list shows each order's total with tax whenever the business has the "show tax" setting defined at all, even if it is turned off. Totals should include tax only when that setting is actually enabled, matching the guest order list. The adapter also needs to keep working against the current folder-listener and row view-holder types used by the other list adapters.

When the order adapter binds a row, it picks between OrderManager.getTotalWithTax(order) and order.amount based on hasParam(SHOW_TAX). That name suggests it only checks whether the parameter exists, not what it is set to. A business that stores SHOW_TAX as false would then still see tax-inclusive totals. Reading the value with getBooleanParam fixes this and makes the check agree with GuestOrderAdapter, which needs the same correction. It probably needs a look at how getBooleanParam treats a missing parameter. I expect it returns false, meaning no tax, but I should confirm that.

Two smaller updates come with it. After the extended-status dialog finishes, the callback tells the hosting activity to reload through FolderListener. It should call refresh(true) instead of onFolderChanged(true), since that is how the listener is driven now. The cast still assumes the context implements FolderListener. OrderAdapterViewHolder should extend ViewHolders.SortableRowHolder, as GuestOrderViewHolder does, so both adapters share one row-holder base. A test should pin down the total with SHOW_TAX absent, set to false, and set to true.